Some comments in PCGameSelection and related activities such as AiGameSetupActivity only repeat what the next line already says. Examples are the KDoc on TAG calling it the canonical class name and the note that the FakeGameActivity launch carries no extras. They add noise without helping readers. They should be removed, and the behaviour must stay exactly as it is.

In PCGameSelection, TAG is plainly javaClass.canonicalName, yet a KDoc block above it says so again. The extra_game click listener builds an Intent for FakeGameActivity and calls startActivity, and a line comment notes that no extras are added, which anyone can see from the two statements. Neither comment explains a non-obvious decision, and both will quietly go stale if the code changes. AiGameSetupActivity has the same pattern: notes on lazy Kodein resolution, the mWebGameService getter, the API 23 permission guard, and listeners set in onResume.

I'm only deleting comments, not rewording them, and not touching any declaration or statement. Comments that record intent, like the black button meaning the AI plays white, I keep. No test is needed, because nothing executable changes. A successful build confirms the edit still compiles.